The My Orders screen's view model no longer builds against the shared view-model base and its dependencies. That shared code now lives in a common package and uses different member names, and the order source now offers its fetch under a new name. The screen should compile again and keep working as before: loading, paging and refreshing orders.

`MyOrdersViewModel` still imports `ViewModelDependencies` from `app.viewmodel`. It launches with `dispatchers.main()` and calls `cartHolder.source.fetchOrders(page, 20)`. It overrides `refresh()` and writes the login state to `status`. Sibling view models such as EditProfile, Favorites and AboutUs are moving to `common.ViewModelDependencies`, `dispatcherProvider`, `success`, and plain methods where they used to override something. So `BaseViewModel` probably no longer exposes `dispatchers`, `status` or an overridable `refresh`. I'll adopt those names here. I'll also rename the fetch to `getMyOrders`, which is probably the source's current method name; I still need to check that.

Most siblings launch on `dispatcherProvider.io()`, but I keep the main dispatcher here. This function assigns `loading.value` and `orders.value` directly, and that is only valid on the main thread. Moving it to IO would mean switching to `postValue`. The page size of 20 and the way pages accumulate stay untouched. A test should check two things. First, `getMyOrders` sets `loading` and publishes the fetched page to `orders`. Second, `refresh` writes the session's login state into `success`.